The event store's database work has no callback that runs a raw SQL query inside a transaction and turns the cursor into the store's aggregated result object. Reading that data is therefore missing. The store should be able to pass one small object to its transaction runner that issues a given query, walks the rows into a caller-supplied map and builder, and returns the built result.

MultiCallback is the shared callback type in this package. Its `kind` field picks the behaviour, and it keeps four untyped captured values, `first` to `fourth`. It already implements the Tasks callback, Consumer, the dialog cancel listener and the processing listener, but not the store's transaction function interface `n_2.b_2`. So it cannot be handed to the store's database runner. I add that interface and an `apply` that treats its argument as the `SQLiteDatabase`. It runs `rawQuery` with `second` as the SQL and an empty argument array. The cursor goes to `n_2.E` together with a CallbackDispatcher built from the store (`first`), the map (`third`) and the builder (`fourth`). `n_2.E` probably iterates and closes the cursor. The result is cast to `u4.a_2`. I call `Objects.requireNonNull` on the store first, so a missing store fails early rather than deep inside the cursor handling.

I reuse CallbackDispatcher for the per-row work instead of writing another inline class, because it is already the kind-switched dispatcher. It also has to implement `n_2.b_2`, and its `apply` has to cover the row-reading kind. I still need to check which kind the (store, map, builder) constructor selects, so that no cast fails in a default branch. The `apply` here does not switch on `kind`, so any MultiCallback passed to the store must carry exactly these field types. A test should run the query on a small database and check that the map fills from the rows. It should also check that the returned object is built from the builder, including the case where the query returns no rows.